The third argument of the quick-operate onKeyDown methods goes by a different name at every layer: url, pageName, type, keyType, tag and mGuide. All of these carry the same guide-step value, and the mismatch makes the back-key guard hard to follow. The argument should have one consistent, meaningful name everywhere.

Today QuickOperateInteractorImp.onKeyDown consumes the back key only on ACTION_DOWN. It does so only when its third argument, called url, is non-null and non-empty. In that case it shows the guide_down_message toast and returns true; otherwise it returns false so normal back handling runs. The central interactor does the same check on a parameter called mGuide. The presenters pass the value straight through under the names keyType and tag. The interfaces declare it as pageName and type. Judging by the guard, the value is the current guide step, so I'll call it step in every declaration and implementation.

This is a rename only, with no change in behaviour. Java ignores parameter names for overriding, so callers are unaffected, but the comments that mention url, mGuide or "type string" must be updated too. A test should confirm the behaviour stays the same: back down with a non-empty step returns true and toasts. A null or empty step, ACTION_UP, or any other key returns false.